The account-safety screen that a logged-in member sees (MembersafeActivity) has no test against the replacement server. Nothing checks that it shows the bound mobile number and marks unbound providers such as QQ as "未绑定". Nothing checks that cancelling the account deletes the member on the server, or that logging out from this screen clears the login state. A regression in any of these would go unnoticed. I want a test in the member-account suite that walks through these flows as the seed member "test".

The member-account tests open screens as the seed member "test" against a stub server. They drive views directly and poll server state with TestServer.waitUntil, as the follow/unfollow test does with server.records("follows"). MembersafeActivity is not covered. It probably loads bind info asynchronously, fills my_btn_mobile with the phone number and shows "未绑定" for unbound accounts like QQ. It also offers two actions, my_zhuxiao (cancel account) and my_member_exit (log out). Each one appears to go through a confirmation dialog with a btn_right confirm button.

I'll add a single test that follows the real user path. It opens the activity and waits until the mobile field reads "13800000000", which I assume is the seed member's number in the stub data and should check. Then it asserts the QQ label. It clicks cancel, confirms through ShadowDialog.getLatestDialog(), and waits until server.member("test") returns null. It clicks exit, confirms the new latest dialog, and asserts that GlobalUtil.member_islogin is false. I'm keeping it as one test rather than splitting it. Cancellation and logout both end the session, and chaining them matches how the screen is used.

Edge cases: the bind labels fill in asynchronously, so the mobile check must use waitUntil and not an immediate assert. The QQ assertion depends on that same load having finished. The logout check reads a global flag right after confirming. That probably works only if logout clears it synchronously, and I'll need to look. This needs imports for TextView, assertFalse and ShadowDialog.